On the PDI job card details screen, several things go wrong. Switching tabs sometimes updates a fragment that is not the one on screen. Attachment uploads after marking a PDI are sent under the PDI id instead of the job card id, so the images end up on the wrong record. When the server rejects the request, the error dialog is titled "Success". Each upload also leaves a file stream and an HTTP client open. The wanted result: tab changes act on the visible fragment, images attach to the right job card, failures are titled as alerts, and uploads release their resources.

In `onPageSelected` the activity gets the fragment with `adapter.getItem(position)` and then casts it, for example to `ServicePDIJobcardScheduleFragment`, to work with its view fields. The comment there assumes `getItem` hands back the instance the pager displays. That is not how the pager adapters work. `getItem` is the factory hook. When the fragment manager restores fragments after recreation, the pager shows those restored instances and not whatever sits in the adapter's list. The views I touch can then belong to a detached object. `instantiateItem(viewPager, position)` returns the instance the pager actually shows, which is what I need, so I switch to it and correct the comment. I still need to check that the adapter subclass does not override `instantiateItem` in a way that changes this.

The upload is the main bug. After the mark-ok response, each job starts `UploadDeliveryChallanImages` with `tractorDoReferen.PDIId` as its id. Inside the task, the JSON field named `JobCardId` is also filled from `tractorDo.PDIId`, not from the id the task was built with. So the constructor argument is effectively ignored, and the attachment endpoint gets the PDI id where it expects a job card id. I pass `tractorDoReferen.JobCardId` at both launch sites, the `executeOnExecutor` branch and the older `execute` branch. Inside the task I put the passed-in id, probably held in `deliveryChallanId`, into `JobCardId`. Then the value travels one way and the task no longer reaches around its argument. I should confirm that `deliveryChallanId` really is the field the constructor assigns, and that `JobCardId` is populated on the object at that point.

The failure branch shows `errMsg` under `R.string.text_Success`, which is misleading. I switch the title to `R.string.text_Alert`. I need to check that this resource exists in every locale, or the build will fail or fall back. The success dialog and its "PdiJobCardOk" tag stay unchanged.

The remaining issues are leaks, and they matter more because the uploads run in parallel on `THREAD_POOL_EXECUTOR`. Each image is decoded with `BitmapFactory.decodeStream(new FileInputStream(...))`, and that stream is never closed. I hold the stream in a local and close it in a `finally` around the decode. Each task also builds a `DefaultHttpClient` and never shuts down its connection manager. I move the client's construction outside the inner `try` so a `finally` can call `getConnectionManager().shutdown()` whether the request succeeds or throws. If the constructor itself throws, the outer catch still handles it and the task returns the empty string as before. One edge case: if `close()` throws, that exception falls into the inner catch like any other failure in building the entity. That is acceptable, but worth knowing.

I considered the alternative of keeping `getItem` and caching fragments in the adapter. It would still break after state restore, because the fragment manager, not the adapter, owns the shown instances. For the ids, I could have left the inner JSON using `tractorDo` and only changed the field name. Using the constructor argument instead removes the duplication that hid the bug.

Tests should cover several things. Rotating the device and then changing tabs should update the visible schedule fragment. The logged "delivery Photo Req" JSON should carry the job card id in `JobCardId`. A failed mark-ok response should show the alert title. Repeated uploads with several images should not accumulate open file descriptors or connections.